Every WhatsApp template class repeats the same name and French language code boilerplate. Every caller also builds the send request by hand. The outbox service keeps its own copy of the manager-phone lookup, which can drift from the daily summary's rule. Consolidate so there is one request-building path and one manager-phone rule.

Today DailyFinancialSummaryService builds a WhatsAppTemplateRequest field by field from the template's name, language code and model. Each template class declares its own getTemplateLanguageCode returning "fr". The outbox service has a private managerPhone helper and holds a UserAccountRepository, probably for the same fallback to the earliest-created active user account. That duplicates resolveManagerPhone here. I want a shared template interface whose default method builds the request, so this service just calls toRequest(to).

I'll make resolveManagerPhone package-private so the outbox service can delegate to it. That service probably lives in another package, so I need to check that a package-private method is reachable from it before settling on that visibility. WhatsAppTemplateModel.of no longer takes the name and language, so every caller of it has to be updated. A test should pin down the resolution order: the structure's own number wins, and a blank result means no recipient. It should also check that toRequest carries the same name, language "fr", model and recipient that were set by hand before.